The guide channel selector's event observer has fallen out of step with the fragment it serves. It reads a generic form binding with field names that do not match the selector's layout, so clearing the search and resetting the filter do not reach the real views: the scroll view, the category container, the clear button, the empty-list message and the channel name input. The observer should work with the selector fragment's own view binding. Search reset, filter clearing and category restoring must touch the right views, and must keep quietly skipping work once the view is gone.

Today `ChannelSelectorObserver` reaches into `host.binding` and treats it as a `FormBinding`, reading fields called `scrollArea`, `extraLayout`, `imageButton`, `wrapper`, `nameField` and `formField`. The fragment itself declares `binding` as a nullable `FragmentGuideChannelSelectorBinding`, a Kotlin property. So the observer names a type and fields that do not describe this screen. From Java, that property is reached through `getBinding()`, not a field. Every branch that touches views, the `ResetSearchEvent` handling and the filter-clearing block after it, is therefore reading the wrong thing.

The fix is to type the local variables as `FragmentGuideChannelSelectorBinding` and read them through `host.getBinding()`. Each generic name then maps to the id it stood for. `scrollArea` becomes `scrollView`. `extraLayout`, the container whose children are the category views, becomes `scrollViewChild`. `imageButton` becomes the clear button `closeGuideSelectorFilter`. `wrapper` becomes `emptyListContainer`. `nameField` becomes `channelNameText`, the text input that gets emptied and unfocused. `formField` becomes `channelNameLayout`, the surrounding input layout. I check each mapping against how the local is used: `channelNameText` is cast to `TextInputEditText`, `channelNameLayout` to `TextInputLayout`, and `closeGuideSelectorFilter` to `ImageView`. That matches the fragment, which puts the focus listener on `channelNameText` and the clear click listener on `closeGuideSelectorFilter`. I could cast the generic binding to the real type instead, but that would leave the misleading names in place and still fail at runtime, so I am not doing that.

The branch for an uninitialised `menuController` currently calls `com.google.gson.internal.g_2.m0`, and it is unclear what that helper does. The fragment now has `menuController` as a `lateinit var`. The honest failure for reading it before assignment is `Intrinsics.throwUninitializedPropertyAccessException("menuController")`. The following `throw null` stays so Java sees the branch ending.

The null handling stays the same. Each binding read is still checked for null, and any view access is skipped when the binding is gone. In the filter-active path, a missing binding still counts as zero children, which per the comment means the categories get shown. The clear-button and empty-list views are still set to visibility 8 (GONE). The cast of `scrollViewChild` to `LinearLayout` stays for now. It may turn out to be redundant once the generated type is known, but it does no harm. I also need to keep using `host.getViewModel()` for `mutableUiEvents` and `filteredChannels`. The fragment now exposes `viewModel` as a getter, so that resolves.

The same rename runs through the neighbours. `SearchFocusListener` toggles `closeGuideSelectorFilter` on focus. `ChannelSearchWatcher` now reads `scrollViewChild` and keys its first-edit branch on `isFilterActive`. `SelectSectionPageTask` reads `sectionsViewPager` from the sections fragment's own binding. The fragment registers `SearchFocusListener` in place of the old focus listener. Any other class that still imports `ui.bindings.FormBinding` for this fragment needs a look too.

A test should cover three cases. First, posting `ResetSearchEvent` with a live binding scrolls `scrollView` and leaves `filteredChannels` empty. It should also hide `closeGuideSelectorFilter` and `emptyListContainer`, leave `channelNameText` empty and unfocused, and reach `channelNameLayout`. Second, the same event with a null binding must not throw. Third, with `isFilterActive` set, the category views under `scrollViewChild` come back according to the child-count rule, and a missing binding behaves as zero children.